When several dependency sorts run back to back, as they do within one build, a later sort can silently drop files from its result. Every sort should return all of its input files, however quickly sorts follow one another and whichever sorter runs them.

SourceFileDependencySorter stamps each file it visits with a sort id taken straight from System.currentTimeMillis(). Files already carrying the current id count as visited. If two sorts start within the same millisecond, the second one sees files stamped by the first as already placed and leaves them out. Ext500DependencySorter avoids this with its own strictly increasing counter. Both sorters stamp the same SourceFile objects, though. An id handed out by one can therefore still collide with an id the other takes from the clock.

The fix is one id source for both sorters. I'll put a static synchronized nextSortId on SourceFileDependencySorter that returns the larger of the clock and the last id plus one, so ids never repeat and stay time-based. Then I'll remove Ext500DependencySorter's private AtomicLong and its nextSortId, and have it call the shared method. A synchronized method is simpler than keeping the CAS loop, and contention is negligible here. The test should run many quick sorts over the same two-file scope and check that each returns both files.